The transaction detail screen's fee and amount handling is hard to follow. The comment on `additionalFeeTotal` says it holds one parsed fee, not a sum, but the code and the other comments treat it as the sum of all additional fees. Several locals have cryptic names like `sendAm`, `lastAm`, `refu` and `addFeeText1`. Some parsed values are never used, one conditional picks the same text on both sides, and the error callback's handler is named after permissions. I want the code to say what it actually does, with no change to what users see.

Today the additional-fee path parses `sendAmount`, subtracts `additionalFeeTotal` and displays the result. The nearby comment says all fees are summed into that field: with `sendAmount` "105" and fees "2,3" the screen shows 100.0. The comment about blank entries also mentions a total loop that skips them. The field's own javadoc says the opposite, that it holds one fee and not a sum. I trust the code and the surrounding comments here, so the javadoc is what I correct. I still need to read the accumulation loop once to be sure it adds each parsed fee.

The rest is naming. `sendAm` becomes `sentAmount`. The refund pair `lastAm` and `refu` is used twice with different meanings: on the sending side the base is `senderAmount`, so it becomes `paidAmount`, and on the receiving side it is `receiveAmount`, so it becomes `receivedAmount`. Both sides get `refundAmount`. In the fee row, `addFeeText1` and `addFeeTextView1` become `feeNameText` and `feeAmountText`, because one shows the fee name and the other the amount. `getPermissionStatus` only dismisses progress from `onError`, so the name misleads. I am renaming it to `showLoadError` and keeping its body as it is. It is private, so any other callers can only be in this file, and I will search the file for them.

In the non-fee branch, `voucherFee`, `rewardAm` and `totalAm` are parsed next to `sendAmt` and never read. I am dropping them rather than trying to guess what they were meant for. Wiring them into the display would change the amounts users see, which this task rules out. One thing needs a look first: whether `parseAmount` can throw or has side effects on bad or null input. If it can, removing those calls slightly changes what happens on malformed responses.

In the zero-amount branch, `totalPayableTextView` gets "0.00" whichever way the sender/receiver comparison goes, so the conditional does nothing and I am setting the text directly. There is one side effect: the old expression called `senderId.equalsIgnoreCase`, which would throw if `senderId` were null. After the change that branch no longer touches `senderId`, so it can only behave differently in a case that used to crash. The neighbouring branches still compare sender and receiver IDs, so that behaviour stays as it is everywhere else.

Throughout, I am leaving the formatting calls, currency-difference arguments and visibility toggles exactly as they are. The partial-refund condition also keeps assuming `refundStatus` and `refundType` are non-null, as its comment notes. Changing that is outside this cleanup.

A test should pin the displayed values on each path so the renames cannot shift anything. Fees "2,3" on `sendAmount` "105" should show 100.0. A partial successful refund of 30 on a received 100 should show 70.0 with the refund row visible, and the sending-side refund should work the same way from `senderAmount`. The zero branch should show "0.00" in both fields. On a load error, progress should be dismissed and `contentLayout` should stay hidden. Fee rows should still take their labels by index, fall back to the generic label when no name exists, and still render blank entries.